The background sync worker no longer compiles after the shared zip helper stopped producing a Number-typed result and the body metric sync task became module-internal. The worker should still build, still inject the body metric task, and still report one numeric result once all its sync tasks finish.

Right now `FitnessToBackgroundSyncWorker` collects the plan/activity, body metric and device registration singles into `otherSyncTasks`. It returns `Single.create(ZipSinglesAction(otherSyncTasks))` directly and relies on the zip emitting a `Number`. `ZipSinglesAction` is now probably typed so that its result is `Any`, as the `<Any, Single<out Any>>` use in `SendAsNewPlanDefinitions` suggests. That breaks inference here. Forcing the type with `Single.create<Number>` no longer fits, since `InsertFoodDefinitionsIfNewer` drops that form too. So I map the zipped result with `it as Number`, the same way the login, from-background and full sync workers do.

The cast throws if the zip ever emits something that is not a number. Error behaviour otherwise stays with the zip: one failing task fails the whole result. A test should check that the worker emits a `Number` after all three tasks succeed, and that it errors when one of them fails.

`SendBodyMetricSyncTask` is probably internal now. A public `lateinit` property cannot expose it, so I make the injected property internal. I still need to confirm that Dagger member injection sets it correctly.